Tests that need the list inside a dialog's window use separate copies of the same lookup helper, kept in different fixtures (ChatUiFixture, Screens, MeetingFixture). These copies can drift apart and be hard to find. All tests should use one shared helper so dialog-list lookups behave the same everywhere.

Right now this test gets the actions dialog's ListView by calling ChatUiFixture.findList on the decor view. Other tests make the same call through Screens.findList or MeetingFixture.findList. Each fixture probably carries its own copy of the tree walk, because the need arose separately in chat, meeting and screen tests. I want one version in a shared tools package, app.tools.Views, which any test package can import. I prefer that to making one existing fixture the owner, because a chat test should not depend on a meeting fixture, or the other way round.

In this file the change is only a new import and pointing the call at Views.findList. The item click, the idle looper and the confirmation check stay as they are. Every other caller moves the same way. After that, the old fixture copies should be checked for remaining users and removed if none are left. Behaviour has to match the old helpers: return the ListView inside the decor view, so the existing assertions act as the test that pins it down.